Several custom views read their XML attributes with hard-coded positional indices into the TypedArray, such as getString(1) and getBoolean(0, true). These break silently if a styleable's attributes are reordered or added. Attribute lookups should stay correct whatever order the attributes are declared in.

ScoreItemView obtains styled attributes for styleable l2. It reads the score text with getString(1), defaulting to an empty string, and the active flag with getBoolean(0, true). A comment explains what indices 0 and 1 mean. The numbers are only correct while the declared attribute order matches. Android's generated R.styleable index constants follow the declared order of the attributes, so adding or reordering an attribute can shift every index. The view would then quietly read the wrong value or fall back to a default. The same pattern is probably in several other views: CardReservationLightModeView, HintSpinner, CommonImageButton, ItemParaTennisClubView, CardSearchSelectionView and RankingPyramidViewTennis.

I'll replace each literal with its generated constant, for example R.styleable.l2_scoreValue and R.styleable.l2_scoreActive. That is better than keeping the numbers and pinning them with comments, because the compiler then keeps the indices in step with attrs.xml. Behaviour should stay the same: the defaults, the null-theme fallbacks and the recycle in finally do not change. I need to confirm that each constant's name matches the attribute that the old index actually pointed to. A mismatch would swap values, as with courtName/clubName, or the tint colours in CommonImageButton. The old index comments also become stale and need updating. A test should inflate each view from XML with distinct attribute values and check that each one lands in the right field.